The view binding classes look up child views through a project-local ChildViewFinder helper. It lives in more than one package, viewlookup in some classes and bindingutil in others. They should use the standard AndroidX view binding lookup, so the code depends on one maintained library instead of several ad hoc copies.

Today ItemProfileOptionBinding's bind method walks the ids image_arrow, image_icon and text_title. For each it calls ChildViewFinder.findChildView on rootView, casts the result, and breaks out of the missingId block on null so the missing resource name can be reported. Sibling binding classes do the same, but some import ChildViewFinder from viewlookup and others from bindingutil. The same helper therefore exists under two names. Each copy is probably a small child-by-id search that nobody maintains. androidx.viewbinding.ViewBindings.findChildViewById provides that lookup directly.

The fix is a one-for-one call swap plus the import change. The casts, null checks and break structure stay the same, so the reported missing id and the field values should not change. Plain View fields such as divider need no cast either way. Every binding class that imports either helper has to change together, and the viewbinding dependency must be on the build path. Once nothing references them, both helper packages can probably go. A test should inflate each layout, bind it, and confirm that a layout missing an id still fails naming that id.